The receipt PDF writer needs to work with the reworked styled-text model and the relocated span-uniformity check. At present it still reads styled text through its old accessors and property names, and it calls the merge check in its former home, so it no longer lines up with those classes. Text, bold, size and alignment must still render as before, and column runs must still merge the same way.

Inside ReceiptPdfWriter, the StyledText branch builds the printed string from getText() and adds a single space in front when leadingSpace is set. It takes bold from isBold(), picks normalTextSize() when size equals LabelShape.NORMAL and otherwise 9.0F plus textSizeOffset, and takes alignment from the alignment field. StyledText now exposes its data as plain fields named content, bold, fontSize and align. I am switching to those fields and keeping the leading-space rule, the NORMAL comparison and the 9.0F fallback exactly as they are, so the rendered output does not change. leadingSpace stays as it is.

For ColumnsBlock, the choice to merge runs comes from SpanChecks.shouldMerge(columns.runs). That check is now LorvoZaListScreen.isUniform, so I am swapping the import and the call. The name LorvoZaListScreen is unclear for a helper of this kind, but it is where the method now lives. I still need to confirm that isUniform returns the same result as shouldMerge, including for empty and single-run lists, and to update any other callers of the old names. A test should render a styled element with and without leadingSpace, bold, and both size variants, plus one columns block with uniform runs and one with mixed runs. It should check that the output matches what the writer produced before.